The login screen's form receives the email, password, captcha and agreement values in a form it cannot write to. User edits to those inputs therefore cannot flow back into the shared state. The form should get writable state for these four inputs so that typing and ticking the agreement update it.

Right now `LoginContent` builds a `LoginForm2` from its own fields and passes `emailField`, `passwordField`, `captchaField` and `agreement` unchanged. The navigator, submit callback, enabled flag, colors, error flag and text style also go in, but only the four inputs need to become writable. I am changing `LoginForm2` so that these four parameters are `app.runtime.MutableState`. After that, this call site no longer compiles against the broader type the fields probably have. I could widen the declared field types in `LoginContent` itself, but those fields are filled from elsewhere, and changing them would spread further than needed. The objects passed in are probably already mutable state holders, so an explicit cast at this one call is the smallest step.

The risk is that a caller stores something that isn't a `MutableState`. That would surface as a cast failure when the list item is built, not at compile time, so I'll check the places that construct `LoginContent`. The header item, the group keys and the `true` flag on both items stay as they are. A test should render the login content, edit the email and password, toggle the agreement, and check that the state objects handed in reflect those changes.